The style appliers for the bottom bar background and the grid-lines layout still pull their styleable attribute arrays from the `com.dalnelor.lb` resource class. The app's resources now live under the `com.ek1k.zuoyeya` package, so these appliers should read their styleables from that package's generated R class. Otherwise they don't resolve against the app's resources, and attribute lookups and builder writes break.

Today this applier imports `com.dalnelor.lb.R$styleable` and uses `R$styleable.BottomBarBackground` in three places. It returns it from `attributes()`, and the `isCenter` and `isCenterRes` builder methods write to slot 0 of it. The comment in `processAttributes` names the same array. The problem is only the package the resource class comes from: the app's resources belong to `com.ek1k.zuoyeya`, so the old reference points at the wrong place. I'll import `com.ek1k.zuoyeya.R` and refer to `R.styleable.BottomBarBackground` through the nested class. That is the normal Java form and avoids importing the `$`-named binary class directly. I'm not importing the nested styleable class by itself, and I'm not pulling the index into a constant, because the logic should stay exactly as it is.

Index 0 for isCenter stays hard-coded in three places, and the comment says they must move together. I'll update the comment's array reference so it stays accurate. `LBGridLinesLayoutStyleApplier` needs the same switch, and probably so do the other appliers that still use the old package; I should search for any remaining `com.dalnelor.lb` imports. A test should build a style with `isCenter(true)` and check that it sets the attribute in slot 0 of `R.styleable.BottomBarBackground`.